The intraday curve ignores the trading-session start and end minutes the data carries. So the time axis cannot label sessions, and the time-share width cannot be sized from them. The sessions should be available from the callback's model data. Today that call hands back the whole series item instead of its data.

The constructor copies each column of the struct into a CurveSeriesItem in seriesMap, keyed by column id. It then records dataCount and binds the views. Any extended data on the struct, such as the sessions' minutes under id 32770, is dropped. Separately, getModelData(id) returns the CurveSeriesItem itself, exactly what getSeriesItem-style access already gives. So callers wanting the carried payload get the wrapper.

I will check struct.hasExtData(32770) and, when present, store a CurveSeriesItem for 32770 whose extra is struct.getExtData(32770). I put it in the same map, not a new field, so lookup stays uniform by id. getModelData then returns item.getValue(), or null when the id is missing. I still need to confirm that getValue returns the extra set by setExtra. I should also check that nothing calling getModelData expects the item itself. If 32770 ever arrived as a normal column, this would overwrite it. The views that draw the axis labels and the time-share width still need to read this.

A test should pin two cases. With ext data 32770, getModelData(32770) returns the int[] of minutes. Without it, getModelData returns null.